The helper class every component calls to create jobs and scopes, launch coroutines, cancel scopes, switch context and apply timeouts carries a misleading name. Its entry points are used for far more than building coroutines. Callers such as ChatMenuDialog should reach these helpers under a clearer, more general name. Behaviour stays exactly as it is today, so the code reads accurately without anything changing at runtime.

ChatMenuDialog builds its scope from the main dispatcher plus a separate job, so dismissing the menu cancels only its own work. The helpers it uses for this, newJob and createScope, live on CoroutineBuilders. So does the cancel call in onDialogDismissed. That same class also serves launch, withContext, withTimeoutOrNull, isActive and newDeferred across the codebase, and "builders" no longer describes it. I am renaming the holder to Coroutines and keeping every method name and signature unchanged. That makes this a pure reference update with no change in behaviour. I considered adding aliases or a thin wrapper, but that would leave two names for the same helpers, so I am not doing it.

Every caller has to move in the same step. That covers Java and Kotlin sources, and any explicit import of the old name, as in CallComponent. A missed reference would simply fail to compile, so the build is the main check. Nothing new needs testing. I will also run a project-wide search for the old name before finishing.